The constructors of the local backup tasks and request generators still ask for a `BackupProfile`. The rest of the backup code now works with `BackupSet`, so these classes cannot be built from the objects callers hold. They should accept a `BackupSet` so that construction lines up across the backup pipeline.

`MailboxChangeCollector` takes a `BackupProfile` as its third constructor argument. It passes it straight to the `LocalBackupTask` super constructor, along with the snapshot flag, the `MAPIExMessageBackupManager` and a null last argument. The super constructor probably expects a `BackupSet` now, since sibling subclasses such as `FileBackupWithLimit`, `OracleFileLimit` and `PendingFileBackupTask` are moving the same parameter to `BackupSet`. I will change only the parameter type and leave the name `backupprofile` alone, which keeps the edit small. I will not add an overload that keeps accepting `BackupProfile`, because that would keep both types alive in the constructor surface.

The field initialiser and the calculator-driven replacement of `existingMailboxes` stay as they are. The `RequestGenerator` and `DatabaseCopyFileFilter` families need the same type swap, and every place that constructs these classes needs a look to make sure it passes a `BackupSet`. The project compiling cleanly is the main test. A test should also check that a collector built from a `BackupSet` still fills its mailbox list from the quota calculator.